Once a meeting ends and the user dismisses the meeting-end message, the separate conference process stays alive. The app keeps a leftover process around from a meeting that is already over. The app-wide context holder should end that process at that point, without ever killing the process it runs in. It should also be able to report its own process id and redraw whatever screen is currently in front.

AppContextHolder is a ContextWrapper singleton used when code needs a context outside any screen. Today it only tracks the sdkCustomUi flag. Nothing ties the dismissal of the meeting-end message to cleaning up the conference process, so that process lingers. ConfProcessContext already stores the conference process's pid. I'll read it through getConfProcessId and call Process.killProcess. I'll guard with pid > 0, so a missing or unset value does nothing, and pid != Process.myPid(), so the holder never kills its own process when both run together. I'm keeping the kill in killConfProcess and having onMeetingEndMessageDismissed delegate to it, so other callers can reuse it. The other route, going through ConfProcessContext.killConfInPt with ConfKillCallback, is more than this needs.

I'm also adding getProcessId, and refresh, which recreates ZMActivity.frontActivity when it is non-null, plus a TAG for logging. A test should check that no kill happens for a zero, negative or own pid. It should also check that dismissing the end message triggers exactly one kill of the stored pid, and that refresh does nothing when no activity is in front. The places that show the end message probably still need wiring to call the new hook.